CameraPusherActivity exposes its push state and stream id as package-visible fields, and the close-confirm popup and a test reach into them directly. The test even reads the stream id by field name through reflection. Those fields should be private, while the popup and tests keep read-only access.

When the user confirms closing the live broadcast, CloseConfirmChildView reads activity.mIsPushing to decide whether to call stopRTMPPush(). It then passes activity.streamid to getPushState and puts it as the "uid" extra for LiveAnchorOverActivity. Both fields are package-private only so this popup can see them. That lets any class in the package change them, and it leaves the test helper in PusherScreen polling field(activity, "streamid") by string name, which breaks silently if the field is renamed.

I'll make mIsPushing and streamid private in CameraPusherActivity. I'll add final package-private getters, isPushing() and getStreamid(), plus a comment noting they exist for the close popup. I'm not adding setters, because the popup only reads these values. The popup switches to the getters and behaves the same way, and the test waits on !getStreamid().isEmpty(), which matches the old check against "" as long as streamid never becomes null. Other files in the package that touch these fields still need a check, since they will no longer compile.